When someone types their mobile number in Persian or Arabic digits and taps the enter button on the login screen, the number fails validation. It passes while typing. Tapping enter should accept the same numbers the live check accepts, normalized to English digits before validation.

In the click handler for button_enter, mobileNumber is set to the trimmed text of phoneInput and passed straight to Utils.validateMobileNumber. The comment next to it says this differs from the check while typing, which runs the text through Utils.toEnglishNumber first. So a number entered in non-English digits can show as valid during typing and then be rejected on submit. If it were accepted, it would carry non-English digits into later steps. I'll make the submit path match the typing path by wrapping the trimmed text in Utils.toEnglishNumber.

I trim first and then convert, so surrounding whitespace is still dropped. Converting once, where mobileNumber is assigned, means anything downstream that reads the field gets English digits. That seems better than converting only inside the validate call. I'll rewrite the comment to say the two checks now agree.

A test should check that Persian-digit input with leading or trailing spaces validates on enter and that the stored mobileNumber holds English digits. The input-state display after submit may also need a look.